The int parameter of `SugarFacebookSdk.eventFbSpentCredits` is named `contentIDStr`, even though it is an int and is used as the event value sum, not as a content id string. The javadoc has to say "despite its name". The parameter should get an honest name so callers and readers are not misled.

Right now `eventFbSpentCredits(String universalCreditStr, String contentTypeStr, int contentIDStr)` fills a Bundle. It sets `fb_content` to "diamond", `fb_content_id` to `universalCreditStr`, and `fb_content_type` to `contentTypeStr`. The int goes to `logger.logEvent("fb_mobile_spent_credits", ...)` as the value sum. The "Str" suffix on an int, together with the doc warning, shows the name is wrong. The same naming cleanup is happening across the SDK wrappers, for example `gold` becoming `gameId` and `setCallbackmanager` becoming `setCallbackManager`.

I'll rename the parameter to `contentId`. This only touches the signature and its one use, so Java callers are unaffected. I'll also reword the javadoc so it just states where each value goes, without the apology. I considered renaming it to something like `valueSum` or reordering the parameters. A reorder would change the call signature, and the name may also reflect caller intent, so I'm keeping the change minimal. Behaviour must stay identical: same event name, same bundle keys, same value passed. No test change is needed beyond confirming the logged event is unchanged.